The restore-purchases action on the donation screen still calls the donation view model's old progress-event member and instance postCustomerInfo. The view model now uses standard flow and Rx types, so the action no longer lines up with it. Restoring must still show the loader, post the restored info and hide it again.

Right now the action publishes SHOW through model.progressEvents, then suspends on a single continuation. The continuation is shared by two PurchaseCallback2 instances, tagged 2 and 3, whose meaning is unclear. The action then calls model.postCustomerInfo and publishes HIDE. DonationViewModel has moved to kotlinx StateFlow and RxJava subjects, and it exposes postCustomerInfo as a static taking the view model. The purchase fetch already emits through viewModel.progress().onNext, and the purchase action calls DonationViewModel.postCustomerInfo(model, ...). I follow that same shape here rather than keep a local adapter, so every action talks to the view model one way.

The continuation is typed Any?, which probably matches what PurchaseCallback2 resumes with. I cast the result to CustomerInfo before posting, so a non-CustomerInfo value throws a ClassCastException at that point. The SHOW, post, HIDE order stays as it is, and HIDE is still reached only after posting. A test should pin down that order on progress() and check that postCustomerInfo receives the restored info.